Response headers returned by BaseWebContext can only be found by their exact letter case, yet servers vary in how they capitalise header names. The status line also appears as a header with no name. Headers should be found regardless of case, with no null-named entry.

Right now BaseWebContext hands connection.getHeaderFields() straight to BaseWebResponse. HttpURLConnection keys that map by the names exactly as the server sends them, so a lookup for "Content-Type" misses a server that sends "content-type". The map also carries the status line under a null key. HTTP treats header names as case-insensitive, so callers should not have to guess the spelling or try several.

I'll copy the entries into a TreeMap built with String.CASE_INSENSITIVE_ORDER and skip the entry whose key is null. That comparator would fail on a null key anyway, so dropping the status line is required, not just tidier. If two names differ only in case, the later entry replaces the earlier one instead of being merged. That is rare enough to accept. Nothing else in the file needs to change beyond importing List and TreeMap, because the response type still receives a Map<String, List<String>>. A test should check that a header can be found under a different case from the one the server sent. It should also check that the map has no null key.